In AgoraRtmManager, the "not logged in" failure is built by hand in three places: sendPeerMessage, subscribe and publishToChannel. Each copy repeats the same null check on the callback, the NOT_LOGIN error code and the message text, and they differ only in the operation label. This is a small tidy-up and should not change behaviour. Callers must still get the same error code, message and operation label as today, and a null callback must still be tolerated.

Today sendPeerMessage, subscribe and publishToChannel each guard on !isLogin || rtmClient == null. Inside the guard, each checks the callback for null, calls onFailure with a new ErrorInfo carrying RtmConstants.RtmErrorCode.NOT_LOGIN and "Not logged in or client null", and then returns. The only part that varies is the third argument. It is "publish" for both sendPeerMessage and publishToChannel, and "subscribe" for subscribe. Copying this three times invites drift, so I'll move the null check and the ErrorInfo construction into one private static method that takes the callback and the operation label. Each guard then becomes a single call followed by the existing return.

I'll leave the guard conditions and the early returns inside each public method. A single helper that checked and reported would need a boolean return, and the guard would read less clearly. I'll keep "publish" as the label for sendPeerMessage even though "peer" might seem more accurate. Changing it would alter what callers receive, and that is beyond a pure refactor. The Log.e in subscribe also stays where it is. The helper can be static because it touches no instance state. A test should call each of the three methods while logged out and check that onFailure gets NOT_LOGIN, the same message and the expected label. It should also check that passing a null callback does not throw.